Adding a download from a URL updates the shared downloads list from a background thread, while the UI thread reads that same list. This can race with the adapter and cause inconsistent rows or crashes when a download is added while the list is being shown or changed. Every change to the list and the adapter should happen on the main thread.

Right now addDownloadFromUrl runs on the background thread that confirmUriDownload starts. It builds the Download, parses the file name and size, and saves it with DlActivityNew.saveDownload. Then it calls downloads.add(dl) directly on that thread, checks Wi-Fi, and either sets waitingTime to the wait_wifi_ex string or enqueues the work. Only refreshAdapter is posted to the main looper. The javadoc says the adapter is touched only through the Handler, but the list is mutated off the main thread. The adapter and other UI code read the static MainActivity.downloads, so the list can change between a count and a bind.

I'll keep the slow work on the background thread: parsing, which probably touches the network, and saving. I'll move the add, the Wi-Fi branch and refreshAdapter into one Runnable posted to the main looper. Setting waitingTime then happens on the same thread that binds rows, and the item is enqueued only after it is in the list, so whatever enqueueDownloadWork looks up should find it. One alternative is a synchronized list, but that would not keep the adapter's view consistent. The javadoc needs updating so it covers the list as well. A test should add a download through the DlActivity flow, idle the main looper, and check that the item appears with the right status.